The magic link screen does the same thing however it is opened. Opened right after a sign-in link is sent (with the email and source), it already tries to verify a link the user has not clicked yet. Opened from the link itself (with no email), it should be the one that signs in. The link's sign-in should still send the user wherever the original sign-in source says.

Today `MagicLinkViewModel`'s init always runs `saveMagicLinkSource()` and then `verifyMagicLink()`. `verifyMagicLink` reads `lastSentMagicLinkCode()` and exchanges it. So when the screen opens straight after a send, carrying "email" and "source", it exchanges the stored code before the user has opened the e-mail. The real sign-in happens when the link is followed into the verification route. That route has no email and no source, so the source has to come from storage written at send time. Because `saveMagicLinkSource` only writes a non-empty source, a link-opened screen would leave the stored value in place. I want init to branch instead, through a single `magicLinkStart()`. With an email present, it keeps the email and source and probably starts the resend cooldown, without verifying. Without one, it verifies. That entry point may live outside the class, so `storageWriter`, `email`, `startSendEmailCooldown`, `saveMagicLinkSource` and `verifyMagicLink` become internal.

The existing view model test builds the model with the email and the enum source in the handle. That now describes the post-send screen, not the sign-in. It should store `LoginSource.DOWNLOADS.name` through `setMagicLinkSource` beforehand and open with an empty `SavedStateHandle`. It still has to show that the stored code is exchanged and that DOWNLOADS decides the destination. An end-to-end job test should cover the whole flow: the typo, the send, the sign-in from the link, and the expired-link resend to the same address.